The lifecycle hooks every screen builds on carry unexplained numeric suffixes: initData2, initView2, setTheme2, onFragmentAttached2 and onFragmentDetached2 on the base activity, and initData3 on the base fragment. The log messages already use the plain names, so logs and code disagree, and the suffixes hint at variants that do not exist. The hooks should be called initData, initView, setTheme, onFragmentAttached, onFragmentDetached and (in fragments) initData. Behaviour and call order must stay exactly as they are.

BaseActivity.onCreate calls initData2 with the launch intent and false, then setTheme2, setContentView(getLayoutId()), initView2, setupViews and enterScreen. BaseFragment calls initData3 from onViewCreated, and calls the host's onFragmentAttached2 or onFragmentDetached2 when that host is a BaseActivity. Each base method logs the unsuffixed name, for example "initData()", so anyone reading the log has to map it back to a differently named method. Nothing about the suffixes is meaningful, so the fix is a plain rename. Adding aliases or delegating wrappers would only keep two names for one hook.

I rename the hooks in place and keep their signatures, and I update the onCreate comment that names setTheme and initView. The only new wrinkle is that a no-argument setTheme now sits next to the framework's setTheme(int). I expect that to resolve as a separate overload, but I should confirm it compiles cleanly and that nothing calls the wrong one.

Every subclass has to follow. That covers the Java activities (TutorialActivity, IntroduceActivity, TranslucentActivity, AddUserActivity, ListCampaignActivity), the Kotlin ones (HomeActivity, AddVideoActivity, SplashActivity), and BaseFragment's calls into its host. In TutorialActivity I also give the parameters their real meaning, intent and newIntent, and I fix doc comments that still name initData2. Kotlin `override` and Java `@Override` turn a missed rename into a compile error. A Java subclass without `@Override` would instead keep a dead method that is never called, so I still need to search the whole project, including fragments overriding initData3, for leftover old names.

A test should pin down that overrides run in the order initData, setTheme, initView. It should also check that a fragment attached to a BaseActivity reaches onFragmentAttached, and that a fragment on any other host does not.